When the user taps the accept button on the AlertDisplayInfo dialog, the cancel callback fires as well as the accept callback, because dismissal always runs it. Callers then treat an accepted alert as declined too. Accepting should trigger only the accept callback.

Right now the positive button's listener invokes onClickAccept and then calls dismiss(). Every dismissal ends in onDismiss, and onDismiss invokes onClickCancel without condition. So an accept runs both callbacks, accept first and cancel second. The existing comments even describe this as intended, but callers that react to cancel (closing a flow, logging a decline) get the wrong signal. Skip, close and an outside tap should still reach onClickCancel through onDismiss.

The smallest fix is to set onClickCancel to null in the positive button handler before invoking onClickAccept and dismissing. I could add a flag and check it in onDismiss instead, but clearing the nullable callback reuses the existing ?.invoke() guard and leaves onDismiss as it is. The same listener pattern exists in a second copy of this dialog class, so both need the same change and updated comments. A test should tap accept and assert that only onClickAccept runs. It should also check that skip, close and an outside tap each still fire onClickCancel.